The view binding classes, including TemplateSmallBinding, use opaque local and parameter names: the `bind` lookup tracks the current view ID in a variable called `i`, and `inflate` takes its attach flag as `z`. Anyone reading, debugging or calling these methods has to work out what those names mean, and the comments that mention them read awkwardly. I want the names to say what they hold, with the comments matching, and the behaviour and public signatures left exactly as they are. The same cleanup should apply to the other binding classes.

In `bind`, TemplateSmallBinding keeps the resource ID of the view being looked up in a local `i`. It starts as `R.id.imageView` and is reassigned to `R.id.imgBuy` before the second lookup. If either lookup returns null, the final `NullPointerException` names `i` through `getResourceName`. In `inflate`, the boolean `z` decides whether the inflated view is added to `viewGroup`. Inflation always passes `false` as the attach argument. Neither name tells the reader what it is, and the comments have to repeat `i` and `z`.

I'll rename `i` to `id` and `z` to `attachToParent`, and update the comments in both methods to use the new names. This is a rename only. The assignment order, the null checks, the `CardView` cast and its ClassCastException for a wrong root, and the null `viewGroup` hazard when the flag is true all stay the same. Renaming a Java parameter doesn't change the method signature for callers, so call sites don't need to change. The names match Android's own `inflate(..., attachToParent)` wording. Other binding classes such as BgShapeItemBinding, PaletteBinding, ToolItemBinding and EffectEditorBinding get the same rename, so the convention stays uniform.

The invariant to protect is that `id` is reassigned before each lookup, so the exception names the first missing view. Each binding has to be checked for that after the rename. A test should cover three cases: a root missing `imageView` produces a message naming imageView, a root missing only `imgBuy` names imgBuy, and `inflate` with `attachToParent` false leaves the parent without the new child.